When the radii editor's save button is pressed with an output path that cannot be opened, nothing happens at all. No file is written and no message appears, so the user cannot tell that the save failed. A failed save should report itself, with the error naming the path that was tried. Failures during writing or closing should also be reported rather than ignored.

Right now JSV_EDIT.save_txt takes the text of tfOUT and tries to open a FileOutputStream on it. Any exception there goes straight to a bare return, so the user gets no feedback. The PrintStream wrapped around the stream swallows write errors, and the IOException from close is dropped as well. The simplest fix that fits how the editor already behaves is to print the exception to System.out before returning. A FileNotFoundException message normally includes the path, which is what the user needs to see. After printing the text, I also check prout.checkError() and print a "not saved: write error" line naming the file, and I print the close exception too. A modal dialog would be the heavier alternative, but it would block the test and would not match the rest of this class. While I am in here, the FileInputStreams used for loading are never closed, so I close them after reading.

The test opens the editor from PT through "edit radii" and sets the path field to lib's path. lib is probably a directory, so it cannot be opened for writing. The test captures System.out around save.doClick and asserts that the output contains lib.getPath(). It restores System.out in a finally block and then disposes the window.